When a player dies, the mod is supposed to ban them temporarily for the configured number of seconds. Right now the temporary-ban step does nothing, so dead players can rejoin immediately and the roguelike penalty has no effect. The ban should start at death and lift automatically when the duration ends.

The method addTemporaryBan(server, profile, duration) currently has an empty body, so whatever calls it never creates a ban. I need to add a real entry to the server's user ban list for the given GameProfile. The list ban entry, UserBanListEntry, already supports an expiry date, so the vanilla mechanism can lift the ban on its own. I prefer that to scheduling an unban with the Timer the file already imports, because a timer is lost if the server restarts while the ban is still active.

The entry takes a created date (now), a source (MODID), an expiry, and the reason "You died." The expiry is now plus duration seconds, and I multiply by 1000L so the arithmetic is done in long and cannot overflow int for large durations. I reach the ban list through the player list accessor chain on the server, where the method names are unclear. A test should check that the entry exists right after death with the right expiry and is gone once that time has passed.